Across the app's activities and popup views, view lookups are still wrapped in explicit casts such as (TextView), (LinearLayout), (FrameLayout), (EditText), (SimpleDraweeView) and the like. The platform's findViewById and findViewWithTag are generic now, so these casts are redundant. They clutter the code and set off lint and IDE warnings. I'd like the redundant casts removed throughout, FeedbackActivity included, so the code is cleaner and the warnings go away. Runtime behaviour should not change.

In FeedbackActivity today, mPhotoContainer is assigned from findViewById with a LinearLayout cast. Inside the loop, each "photo_"+i FrameLayout is fetched through mPhotoContainer.findViewWithTag with a FrameLayout cast. The SimpleDraweeView is found by an identifier built from getResources().getIdentifier, again with a cast. In sendFeedbackRequest, the EditText for edit_contents is cast too. Since the API level where findViewById and findViewWithTag became generic in the return type, the compiler infers the target type from the assignment, so every one of these casts is a no-op.

I could add @SuppressWarnings or leave the casts alone. Dropping them is cleaner and matches what I'm doing in ChatMessageActivity, ProfileViewActivity, EditProfileActivity, ChangeEmailActivity, EditDialogPopupView and elsewhere. The one thing to watch is findViewWithTag on mPhotoContainer: its generic form depends on the compile SDK being new enough, and the same holds for View.findViewById on frameLayout. The build config probably already targets such an SDK, but I'll confirm it. I'm leaving lines that call methods directly on an uncast result, like setOnClickListener on findViewById(R.id.btn_back), as they are, since they need no cast.

Behaviour stays the same. The inferred generic cast still throws ClassCastException at the same point if a layout's view type doesn't match. Null results, such as a missing tag, still fail the same way when the code dereferences them. No new test is really needed. A successful compile, plus a quick manual run of the feedback screen (attaching a photo, deleting one, sending text), should confirm nothing shifted.